When the next page of profile archives fails to load, or the repository returns nothing, scrolling again never retries that page, so pagination gets stuck. A null response also switches the screen to the empty state even when archives are already listed. Failed pages should be retryable, and the empty state should appear only when there is truly nothing to show.

In ArchiveProfileViewModel, the load coroutine asks the repository for 20 items at the current cursor. If the response is null, it posts emptyState unconditionally and returns. That is wrong once earlier pages are loaded, because the user sees an empty screen over existing data. The catch block already checks archives.value.isNullOrEmpty() before posting the empty state, so I will use the same check on the null path. The other problem is requestedCursor. It probably guards against asking for the same cursor twice, and it stays set after a failure, so the next load-more call is skipped as a duplicate.

On both failure paths I will reset requestedCursor to the "lastCursor" value, which probably never matches a real cursor, so a later request for the same page goes through. For exceptions, the reset belongs only in the non-cancellation branch. A cancellation comes from a refresh, which is expected and presumably manages its own cursor state, so it raises no error and resets nothing. Tests should check three things: after a null or a thrown error, the same cursor can be requested again; a null response on a later page with archives already loaded posts no empty state; and cancellation leaves requestedCursor as it was.